The servant base class that the ad-aware video view builds on has switched to a different abstract player type, and that type names its hooks differently. The inner servant in the video view still overrides and calls the old names, so it no longer compiles, and the base class cannot reach its audio, pause, resume, stop, state and release hooks. The view needs to plug into the new base class again, with unchanged behaviour: surface-driven pause and resume, stop and reset, the audio manager, and ad-break setup. Its public methods, including setAdBreaks, must keep their names so apps that embed the view need no changes.

VideoViewServant, the inner class of AdsVideoView, extends AbstractAdsMediaServant. Every hook it implements carries @Override: getAudioManager, saveStateBeforePause, resumeAfterSurface, stopAndReset, getPlayingState, getPosition, getTotalDuration, releaseView, isFullscreenSupported and isSurfaceRequired. The view also calls into the servant by name: resumeAfterSurface from the surface callback when lastPositionBeforePause is above zero, initPlayer from its setup method, and setAdBreaks from its own public setAdBreaks.

AbstractAdsMediaServant now extends AbstractAdMediaPlayer instead of BaseMediaServant, and the hooks it expects have new names. Its initialize() calls createAudioManager(), so my getAudioManager override is never called and the audio manager would not come from the view's context. Because of @Override, each stale name is a compile error. The same applies to the other hooks and to the configure and setMidrollData entry points. I rename each override and call site to the name the new base uses: createAudioManager, pausePlayer, startPlayer, stopPlayer, getPlayerState, getPlayerPosition, getPlayerDuration, finishActivity, usesSurfaceView, isVideoViewMode, configure and setMidrollData.

I could add bridging methods under the old names that forward to the new ones. That would leave two vocabularies to keep in sync, and a stale name could stay in place without any @Override error to flag it. Renaming in place keeps one set of names, and the annotations let the compiler confirm that each hook is really wired. The bodies stay as they are. pausePlayer still records position and duration through the view's own getters. startPlayer still returns early while surfaceHidden is set and keeps the saved position so a later surfaceCreated can try again. stopPlayer still zeroes the saved position and calls the platform stopPlayback. getPlayerState still returns -1 when the player throws IllegalStateException.

The new names don't all map cleanly onto the old meanings. finishActivity is where the view releases its servant. usesSurfaceView returns false where isFullscreenSupported did, and isVideoViewMode returns true where isSurfaceRequired did. I still need to look at how AbstractAdMediaPlayer uses these two booleans, so the flags mean what this view intends rather than just matching the old positions. The public setAdBreaks on AdsVideoView keeps its name and only its delegate changes, so embedding code is unaffected. Other subclasses of AbstractAdsMediaServant probably need the same renames, and I still need to check them.

A test should confirm that the view compiles against the new base and that, after initialize(), the audio manager comes from the view's context. It should destroy and recreate the surface with a saved position and check that playback resumes from that position, and that nothing resumes while the surface is hidden. It should also check that stopPlayer clears the saved position, that getPlayerState reports -1 when the player is in an illegal state, and that setAdBreaks passes its lists through to the servant.